The permission queries no longer line up with the rest of the data layer. The "ownerId" lookup for the current store reads the connection's ownerId instead of the signed-in user's userId, the id the other repositories key on. The failure callbacks still use the old shared emitter error listeners. I want these queries to filter by the signed-in user and to report failures the same way the other repositories do.

PermissionQuerySource builds one of three Firestore queries on the permissions collection. The first filters "ownerId" by ConnectionManager.getConnection().ownerId and hands results to PermissionQueryHandler. The second matches "targetEmail". The third counts by "profileId". Each attaches EmitterListeners.EmitterErrorHandler with a fixed index: 12, 9 and 13. Elsewhere the connection is used through userId, as in the backup references. So the signed-in user's id should probably come from userId here too, and the ownerId read is probably stale or not the user's id at all. I'm switching the filter value to userId and keeping "ownerId" as the document field name, because that is what stored permissions carry. PermissionOrderedQuerySource has the same filter and needs the same fix.

The failure listeners are moving to app.listeners2.ErrorForwardListener across the repositories. I'm swapping them here and keeping each index exactly as it is. That number presumably selects the behaviour inside the listener, so changing one would alter which error reaches the emitter. The success handlers and the exclusion of the user's own permissions in PermissionListHandler stay as they are. A test should check that the owner query uses the connection's userId, and that a failed query hands the emitter an error built with the same index as before for each case.